In the facial identity verification flow, the parameters mean different things at each layer. The presenter, interactor and repository each name them differently, and the captured photo sits under a RENIEC-photo name. Every layer should use the repository's request names, so callers fill the right slots.

Today `onVerifyBiometricIdentityWSDNIBioFacialV2` in the presenter takes `rqApp, ipDireccion, nuDniConsulta, coGestionTramite, intentos`. It forwards them to the interactor in the order `nuDniConsulta, coGestionTramite, intentos, rqApp, ipDireccion`, followed by the cropped photo as Base64 and `null`. The interactor calls them `dni, base64, tipoProceso, ipCapture, deviceCapture, getway, ticket`. The repository implementation reads the same slots as `idCliente, tipoTramite, indicadorDatos, nuDni, coUnicoTramite`, then two image strings. So `rqApp` actually becomes `nuDni`, and `ipDireccion` becomes `coUnicoTramite`. The sixth slot, which holds the captured photo, is named `imageFotoRenieBase64String` even though it feeds `setCroppedFace`.

I will rename the parameters and keep the positions, rather than reorder arguments. The presenter becomes `nuDni, coUnicoTramite, idCliente, tipoTramite, indicadorDatos` and forwards them to slots 4, 5, 1, 2, 3 as before, so existing positional callers behave the same. The interactor and repository interfaces adopt these names too. In the repository, the captured and RENIEC image parameters swap names, and `setCroppedFace` keeps taking the sixth argument. The RENIEC slot is still passed `null`.

The presenter interface's Javadoc still talks about `tipoProceso`, gateway and ticket, so it probably needs a look. A test should check that the captured photo reaches `croppedFace` and that `nuDni` and `coUnicoTramite` land in the request fields of the same name.